In the DID ring action, if the saved "didring" data is missing from the session (for example after the session expires), the request continues with nothing to work on and fails further down instead of going to the failure page. Also, when sending the ring message fails, a response from an earlier send may be reused by mistake. Both cases should fail cleanly.

When the data is not rebuilt from the request, the action reads respBody from the session attribute "didring" and carries on. If the attribute is absent, respBody is null, and the later code probably dereferences it, giving an exception instead of a controlled result. The simplest fix is to return mapping.findForward("FAIL") as soon as the null is seen. This uses the forward the action already has, rather than rebuilding the data or adding a new error path.

Further on, responses is assigned inside a try around RmiHelper.send. It looks like a variable that stays alive across sends, perhaps across loop iterations. If send throws, responses keeps whatever the previous send returned, and the checks after the try would act on that old data. Setting responses to null just before the try means a failed send leaves null. The existing handling after the catch still needs a check to confirm it treats null as a failure. Tests should cover two cases: a missing session attribute gives the FAIL forward, and a send that throws after an earlier success does not reuse the earlier response.